The treasure list screen in AlbumScreen still uses leftover field names that have nothing to do with what the fields hold. m_ScrollList2 is the scrolling treasure list. g_floor_tbl holds the list's rectangle and the scroll bar's x position. g_time_list_h is the content height computed from the treasure count. Anyone reading or changing the touch hit-testing, the clipping or the frame drawing has to work out each time what these names mean. The fields should have names that say what they are, and the screen's behaviour must stay exactly as it is now.

AlbumScreen's treasure mode drives three fields. One is a ScrollList named m_ScrollList2. One is an int array named g_floor_tbl, where indices 0 to 3 are the list's x, y, width and height and index 4 is the bar's x. The last is an int named g_time_list_h, set to ((treasureCount + 3) / 4) * 120 + 44. The setup step builds the list from these once and sets the bar rectangle on every visit. The update step hit-tests cells with isTappedIn and isTouchingIn against offsets from g_floor_tbl minus the list's scrollY. The draw step clips to the rectangle, draws the frame with a middle of height minus 130, lays out the grid, and then calls PageScroller.drawBar with the list's bar fields.

Nothing is functionally broken. The trouble is the names. "floor" and "time" have no link to a treasure list, and the "2" in m_ScrollList2 suggests a sibling that this screen does not appear to need. The comments already explain the arithmetic, but at every use the reader still has to map g_floor_tbl[1] to "top of the treasure list". I'm renaming m_ScrollList2 to treasureList, g_floor_tbl to treasureListRect and g_time_list_h to treasureListHeight. That matches the existing treasureCount, treasureIds, treasureTouched and treasureImages.

I considered going further and splitting g_floor_tbl into separate x, y, width, height and bar-x fields, since index 4 is not strictly part of a rectangle. I'm holding back for now. The array is assigned somewhere else in the class, and that assignment still needs a look. Splitting it would change how the array is filled, which is more than a pure rename. Keeping it as an array with a clearer name keeps this change purely mechanical and easy to check. "Rect" is slightly loose because of element 4, but a reader sees the bar use right next to setBarRect.

This is a rename only, so no logic should move. The ScrollList is still created only when null, with 0.95f as the last argument. The bar is still set to width 60 at x treasureListRect[4]. The cells are still 126 by 112 on a 132 by 120 grid with offsets 20 and 24. The bar is still drawn 20 pixels to the right of barX. One quirk stays: the list keeps the height from its first construction even though treasureListHeight is recomputed on each visit. I'm only renaming, not changing that behaviour.

Every reference in the class has to be updated, including the place where g_floor_tbl is assigned and anywhere else m_ScrollList2 might be touched, such as a reset or dispose path. The compiler will catch any I miss, because the old names will no longer resolve. The fields are package-private or private. m_ScrollList2 and select_num have default access, so I should search the package for any outside use of m_ScrollList2 before I rename it.

No new test is strictly needed, because behaviour is unchanged. If there is coverage, it should pin down that a tap at the computed cell position selects the right treasure after scrolling. It should also check that the frame middle fills exactly the height minus 130, for example 274 for ten treasures. Those numbers guard against a stray edit of the arithmetic during the rename.